Fragments use Hilt inconsistently: some extend their base class directly and others extend the generated Hilt superclass. Code also reaches the shared event bus through several differently named accessors. Both should follow one convention so injection and event subscription behave predictably and stay easier to maintain.

MyJalvatorFragment is annotated with a bare @AndroidEntryPoint and extends HiltBaseFragment directly. It relies on Hilt's bytecode transform to insert the generated superclass. Sibling fragments such as SubFeedFragment and HomeFeedFragment already extend their Hilt_ class. I'm moving everything to the explicit form: @AndroidEntryPoint(HiltBaseFragment::class) with the class extending Hilt_MyJalvatorFragment. That makes the real parent visible to the compiler and the IDE, and it matches SettingsFragment and StoreDetailFragment, which get the same treatment. For StoreDetailFragment the parent is BaseToolbarFragment. For FavoriteStoresFragment it is BaseFeaturedFragment. The @Inject fields, such as myAccountPromoFeatureConfig, stay as they are.

The bus subscription in startSubscriptions calls RxEventBus.b(). Elsewhere callers use getBus(), observable() or getObservable(). I'm switching every caller to a single toObservable(), and some imports move to com.valvilio.corebase.utils.RxEventBus. The onEvent routing is unchanged. A test should confirm the fragment still gets its injected config and still receives bus events through onEvent.